The checkout login bottom sheet reads the phone prefix that the go-back navigation returns by a hard-coded string key, "gobackdestination_payload". If the navigator ever renames that extra, this screen silently breaks and throws a missing-payload error. The screen should read the payload through the navigator's own shared definition of the key, so the two cannot drift apart.

Right now CheckoutLoginBottomSheetDialogFragment awaits a navigation result and pulls a PhonePrefixModel out of the result intent. It does this in two branches: one uses the typed getParcelableExtra that takes a class, and the other uses the older untyped generic overload. Both wrap the call in requireNotNull with "Method shall be called only if key is present". Both branches spell the key as the literal "gobackdestination_payload". That literal duplicates a key the core navigator already defines, probably as GoBackDestinationWithExtras.EXTRA_PARCELABLE in com.pelmebex.core.navigator. Nothing ties the two together, so a rename on the navigator side would turn into a runtime failure here, not a compile error.

I will import GoBackDestinationWithExtras and use its EXTRA_PARCELABLE constant in both branches. The branching and the null checks stay the same. I still need to confirm that the constant's value matches the old literal, otherwise existing result intents would stop resolving. It is also worth searching for other callers that hard-code the same string. A test should check that an intent built by the go-back navigation path gives back the PhonePrefixModel in both branches, and that an intent without the extra still throws IllegalArgumentException.